The screamer renders with a stock model baked from a vanilla layer (field_27577) instead of its own registered ScreamerModel layer. Any shape defined for the screamer in ScreamerModel is therefore ignored in game. It should be drawn with its own model, baked from that model's layer.

Right now ScreamerRenderer hands class_909 a plain class_591 built from context.method_32167(class_5602.field_27577). The class comment even admits the model comes from field_27577 rather than ScreamerModel.LAYER. So the layer registered for the screamer is baked by the host but never used by the renderer. The fix is to construct a ScreamerModel from context.method_32167(ScreamerModel.LAYER). That also drops the class_5602 import and the misleading comment. I could keep class_591 and only swap the layer, but that still draws the generic model class. Any ScreamerModel-specific behaviour would be skipped, so using the real model type is cleaner.

The render test currently only checks that the layer bakes to 6 cuboids, which passes even when nothing uses it. I'll make it get the registered renderer through EntityRendererRegistry for ModEntities.SCREAMER. It then reads class_909's model field by reflection and asserts two things: the field is a ScreamerModel, and its root() is the same object the context bakes for ScreamerModel.LAYER. I need to confirm root() returns the baked part the constructor receives.